The comparator output settings class repeats the same scan over comparator group slots 0 to max-1 in more than one place. The check that the selected comparator is available is also hard to follow: it sets the same failure message on two separate branches. I want this tidied up so there is one clear way to walk the slots, and the availability check reads as a single condition. Behaviour must stay the same. In particular, the listener on a previously selected group must still be detached even if that group is no longer configured.

Right now the slot walk `IntStream.range(0, m_ComparatorGroupMax).mapToObj(m_ComparatorConfig::getComparatorGroup)` is written out twice. One copy is in the property change handling that detaches `m_CompDeletedListener` from the old group when `oldCompOut.getIndex()` is above `NO_COMPARATOR_SET_INDEX`. The other is in `getConfiguredComparators`, which filters on `getConfigured().getValue()`. I'll pull the raw walk into one private helper that returns a `Stream<IComparatorGroup>`, so `Stream` needs importing. `getConfiguredComparators` will then just add its filter on top of it.

The two call sites need different things, and that is the subtle part. The listener removal must search every slot, configured or not. By the time the selection changes, the old group may already have been unconfigured, and reusing the configured list there would quietly leave a stale listener attached. That is why the helper returns all groups and the configured filter stays separate. I'll put a short comment at the removal site so nobody later "simplifies" it to the configured list.

In `validateIsComparatorIdAvailable`, the code looks up the group via `getComparatorGroupByFwIdx`. If it is found, the code checks its configured flag again, and both the "not configured" and "not found" branches call `setFailure(true, errorMessage)`. I believe `getComparatorGroupByFwIdx` already searches only configured groups, probably via `getConfiguredComparators`. If so, the configured check is redundant and the whole method collapses to "is the lookup present". If it isn't present, it sets the failure and returns the result. I still need to confirm that lookup's source before I rely on this. If it scans all slots, dropping the flag check would let an unconfigured group pass validation. The comment that the index must belong to a configured group stays, because that is still the rule.

Tests should pin down four cases. Validation fails, with the given message set on `m_ComparatorGroupId`, when the selected firmware index matches no group. It also fails when the index matches a group that exists but is not configured. It passes for a configured group. Finally, switching away from a selected group detaches `m_CompDeletedListener` from that group even after its configured flag has gone false. No-comparator selections at or below `NO_COMPARATOR_SET_INDEX` must trigger no lookup at all.